Once a user is logged in, the shared HTTP clients attach every stored login cookie to every outgoing request, whatever host or path the request goes to. A request from the same client to a different host name therefore carries the session cookies, device_token among them. Cookies should go only to requests whose host and path they belong to, so the session stays with the server that set it.

Both cookie jars in Retrofit2Utils do the same thing in loadForRequest. The one near the top and the one the OkHttpClient builder uses further down each build a fresh list per request. When PlaybackConfig.isLoggedIn() is true, each calls addAll on PlaybackConfig.getCookies() without looking at the url, and the path is read only for the log line. So any host reached through these clients receives the full session. OkHttp's Cookie already has matches(HttpUrl), which checks domain, path and the secure flag against the request. Filtering the stored cookies through it in both jars is the smallest fix, and it keeps the logged-out branch and the logging as they are. I want both jars fixed, not just the one the Retrofit instance uses. I also need to update the comment above the first jar, since it currently says every cookie goes out whatever the host. One thing still needs a look: how the stored cookies get their domain. If they were saved with a domain that doesn't match the API host, the API would suddenly get nothing.

A test should pin down both sides. After login, a request to the stub server must still carry the Cookie header containing device_token=dt-1001. Then the same client, taken from jsonRetrofit.callFactory(), calls the stub under another host name (localhost instead of 127.0.0.1), and that request must carry no Cookie header at all.